Many boolean query methods in the control manager store the int reply of PostCMD.PostActivityCMD in a local named `b` and then return whether it is nonzero. The name suggests a boolean or a byte when the value is really an int reply, which makes these methods harder to read next to the comment that explains the conversion. Readers should be able to see at a glance what the value is. Behaviour must not change: every method should still send the same command with the same argument and return true for any nonzero reply.

Each of these query methods has the same shape. It calls PostCMD.PostActivityCMD with an activity id such as YHMatch_ACT, PririZo_ACT or YHoneGame_ACT, a command constant, and either -1 or a zone id. It stores the int result in a local called `b` and returns `b != 0`. The comment in GameMatch_GetMatchListInfo already explains the rule: the int reply becomes a boolean, with any nonzero value true and 0 false, and the other boolean queries follow it. The code calls the value `b` while the comment calls it a reply, so the reader has to reconcile the two.

The only problem is naming. A single letter like `b` reads as "boolean" or "byte". Here it holds an int, and the boolean comes only from the comparison. I want the local to say what it is, so I am renaming it to `reply` in every method that follows the pattern. That covers the three GameMatch queries, the ThreeDiggers button-state queries from Game_IsCoveriedDigBtnDisable through Game_IsPassBtnDisable, and ThreeDiggers_IsAutoGetCoins and ThreeDiggers_IsSleep. Using the same word as the comment ties the code to the explanation that already exists.

The code suggests two other ways to do this. One is to drop the local and return `PostCMD.PostActivityCMD(...) != 0` directly. That is shorter, but a named local is easier to inspect while debugging a button that looks stuck, and it keeps each method readable when the call wraps across lines, as most of these do. The other is a shared helper that posts a command and converts the reply to a boolean. That would remove the repetition, but it adds a new method and moves code around, while what I want is a readability fix that anyone can check by eye. A plain rename keeps every method's structure as it is, so the review only has to confirm the name is used consistently.

For edge cases, the comparison stays `!= 0`, so a negative reply still counts as true, exactly as now. The arguments passed, including -1 and the zone ids mGameZoneId and mGameZoneID, do not change. ThreeDiggers_IsOutCardBtnDisable needs attention. It first logs the result of one PostActivityCMD call and then makes a second call whose result it returns, and the comment notes that the result comes from the second reply. That means the command is sent twice. The rename only touches the local that receives the second reply, so the two-call shape is outside what I am changing here and probably deserves its own look.

Nothing else has to change. The locals are method-scoped, so no callers or other classes are affected, and no constants, signatures or comments need editing. I still need to check that no method already declares a local or parameter named `reply`, which would cause a clash. The parameters are named mGameZoneId and mGameZoneID, so the ones I can see are fine.

There is no behaviour to change, so a test would pin down the conversion: a zero reply gives false, and any nonzero reply, including a negative one, gives true, for each renamed method. That is only practical if PostCMD.PostActivityCMD can be stubbed or substituted in tests, which still needs checking because it is a static call. Failing that, a clean compile plus a read-through confirming every `b` became `reply` in both the declaration and the return is enough for a change of this size.